The lazily created child serializer for FamilyTaskDetail's list field is built through an opaque numbered factory, SerializerFactory(12). A reader cannot tell which serializer it produces. The slot should say directly that it is a list of FamilyCheckIn, so the class can be read and maintained on its own terms.

Today FamilyTaskDetail's static serializers array has six slots. Only index 1 is filled, with a PUBLICATION-mode lazy whose initializer is SerializerFactory(12). The integer probably selects a branch in some shared switch, and nothing in this file shows what that branch returns. I want the lambda to build an ArrayListSerializer over FamilyCheckIn$$serializer.INSTANCE right here. That keeps the same lazy, the same thread-safety mode and the same slot position. The only difference is that the element type can be read where it is used. I'm choosing this over a named factory subclass because FamilyTask, FamilyKnowledgeInput, ReminderPlan and the others are being moved to the same inline-lambda form.

I need to confirm that case 12 of SerializerFactory really produces a list of FamilyCheckIn. Otherwise the wire format changes without anyone noticing. After the edit the SerializerFactory import is unused here, so it goes. I should also check whether any remaining callers still need SerializerFactory. A round-trip test should encode and decode a FamilyTaskDetail with several check-ins and with an empty list, and compare the JSON to the current output.